Our DI setup files refer to the core view module, the core navigation module and the base app graph in inconsistent ways: different import paths, object members versus getters versus factory calls. Some no longer match what those modules expose. Every container should reference each shared module in one consistent way so the graphs compile and stay easy to follow.

In this file, AppDi's graph extends `base.di`, imports `CoreViewModule.module` and `coreNavigationModule` from `navigation.di`, and also imports the sign-up and ixdaNo modules. One other container refers to the view and navigation modules the same way this file does; the rest each do it differently. One calls `coreNavigationModule()` from `navigation`, another calls `getCoreNavigationModule()` from the same package, one uses `AppDi.getDi()` and `CoreViewModule.getModule()`, and others use `app.view.coreViewModule` or `getCoreViewModule()`. The shared modules are being settled on a single form: a top-level `coreViewModule` value in `app.di13`, a `getCoreNavigationModule()` factory in `navigation.di`, and `appDi()` in `appdi` for the base graph. Every caller has to follow that form.

Here I switch the imports and calls to those forms. I keep the sign-up and ixdaNo imports and the overriding comment as they are. Calling the navigation factory creates a new module instance in each container, which is fine because each DI builds its own graph. Kodein matches modules by name when a module is imported twice, not by instance. The main test is that every container here builds. That covers the ones using `allowSilentOverride = false`, and probably means resolving a binding from each one. I still need to check that the binding set from `appDi()` matches what `base.di` gave AppDi, and that the imported modules don't clash with it.